Several drawImage and drawString calls in MainMenuScreen's menu rendering run past a comfortable line width. The last coordinate and the anchor flags are crammed onto one long line. This hurts readability and makes the code inconsistent with the neighbouring calls, which already put each argument group on its own line. These calls cover the carousel arrows, the two logo halves, the selector image and the menu item text. They should be wrapped so each call reads in the same one-argument-group-per-line layout. What is drawn on screen, and where, must not change.

The menu painting code in MainMenuScreen draws the two carousel arrows, the left and right logo images, the selector behind the highlighted row, and each menu string. Most of these calls already break their arguments across lines, with the image on one line and the x coordinate on the next. The y expression and the anchor constants then share a final line. For example, the arrow y is this.carousel.getY() + this.carousel.getHeight() / 2, followed by Graphics.HCENTER | Graphics.VCENTER. That final line ends up much longer than the rest. The menu item drawString goes further and puts every argument on a single line.

The cause is purely layout. Nothing is wrong with the values, so the fix is to move the anchor argument onto its own continuation line and keep the existing indentation of each call. The arrow and logo calls keep their current four-space continuation, and the selector call keeps its deeper one. For drawString, I keep the string, x and textMidY together and wrap only the anchor. That mirrors the other calls without spreading a short call over four lines. I considered pulling the repeated y expressions into local variables, such as the carousel mid-height that both arrows compute. That would change the structure of the method beyond what is asked, so I leave the expressions exactly as they are.

Because only whitespace moves, the edge cases reduce to not altering any token. Every operand, operator and anchor flag must stay the same. That covers the HCENTER | BOTTOM used for the logos, the selector and the text, and the HCENTER | VCENTER used for the arrows. It also covers the surrounding logic: the menuTopY computation, the menuTopY += 48 step, the color switch between 0 and 0xFFFFFF, and the minimum row spacing of 13. No other file needs to change.

There is no new behavior to test. The useful check is that the class still compiles. The main menu should also render identically before and after, with the same arrow, logo, selector and text positions, on both a screen taller than 120 pixels and a shorter one, since menuTopY depends on that.